ComposeLambda is hard to read and review because several branches cast their arguments to types with unclear short names, such as k2.i_2, l.x_2, i2.Y_2, o0.a_2 and y.X_2, and call single-letter methods on them. A comment in kind 1 also refers to "U()" and "G()", which mean nothing to a reader. I want these branches to use the real Compose and coroutines types and method names, with the same runtime behaviour, so that each kind states plainly what it does. The same cleanup is under way in related classes such as CompositeCollector.

Today ComposeLambda picks its behaviour by kind. Several branches cast p1, p2 or target to types whose names are unclear. Kind 2 forwards a set of state objects with `(target as k2.i_2).u(set)`. It does this only if some element is not a StateObjectImpl or is read in 4. Kind 10 compares two l.x_2 values against l.x_2.PostExit. The coroutine-context branch checks `key === i2.u_2.l` and walks up parents typed as i2.Y_2. Another composable branch calls `(target as o0.a_2).a(8, composer)` when it cannot skip. The fallback branch passes an Offset's packedValue to `(target as y.X_2).e(position)`. None of these names tell a reader what the code does.

From context, the real types are clear. The set is sent to a SendChannel through trySend. The states are EnterExitState. The key is the Job companion, and the walk runs over Job parents. The composable target is ComposeView, and its Content takes the composer first and then 8. The fallback target is TextDragObserver, whose onDrag takes a drag delta, so `position` becomes `delta`. The kind 1 comment should say "skipping path" and not refer to U() and G(). The condition there, `and 0xb != 2 || !composer.skipping`, stays as it is.

I'm swapping names only, not adding adapters or wrappers, because the branch logic is already right and is the same code path. The main risk is argument order. The old `a(8, composer)` put the int first, while `Content(composer, 8)` takes the composer first, so I need to check that the mapping is exact. For the Job branch, the identity check against the companion key and the null-terminated parent walk must behave as before. Some names stay as they are for now, such as l.G_2 in kind 10 and m2.x_2 in the context fold. I'll leave those until their meaning is confirmed rather than guess.

The matching rename in CompositeCollector, which moves it to FlowCollector.emit, LazyListState and Job.join, has to land together with this one. I still need to look at other callers of the old short names. A test should pin down a few things. Kind 10 is true only when both states are PostExit and target.a.d is false. Kind 2 forwards the set only under the any-condition. The context fold still finds the collecting Job as an ancestor of the emitting Job. The fallback branch passes the packed Offset unchanged to onDrag.